The highlight span measures text widths and offsets and rounds them through the TypeUtils helper. It should use Kotlin's standard Float rounding instead, so the span no longer depends on that helper while drawing the highlight exactly as before.

In draw, HighlightSpan computes width and offset by passing paint.measureText results to TypeUtils.roundToInt. When `first` holds, width covers the range from this.start to end. Otherwise it covers start to end. Offset is the width from start to this.start when start < this.start, and 0 otherwise. That logic stays. Only the rounding call moves to Kotlin's Float.roundToInt extension, in line with the other cleanup around it, such as setter-style binding calls. I keep the two branches as they are rather than merging them into one measureText call, to keep this edit small.

Before relying on it, I need to check that TypeUtils.roundToInt rounds the same way. The standard extension rounds half up and throws on NaN. measureText should not return NaN, but if TypeUtils handled that case or rounded half-to-even, pixel edges could shift. The file also needs an import of kotlin.math.roundToInt, and I should check whether TypeUtils still has other callers. A test should pin width and offset for a highlight that starts mid-line and for one that starts at the line's first character.